On the weather screen, the banner asking for the overlay permission sits over a dark background. It is not clear that its Close button is readable there, or that tapping it dismisses the banner. The weather delivery test should prove both, so that a user can read Close and get rid of the banner.

Today the weather delivery test waits for the temperature text and checks its Celsius rounding. It then saves a screenshot and moves on to the delivery button. Nothing checks the restrict-mode banner that lies over the dark weather screen. A Close label with poor contrast against that banner would pass unnoticed, and so would a Close that fails to hide the banner. Other tests in this work probably check contrast with ColorUtils.calculateContrast against a 4.5 threshold, reading the background as a ColorDrawable. I do the same here so the readability bar is the same everywhere.

I take the banner root and its btnClose from weather.binding.fieldRestrictMode. I compare the Close text color with the banner's background color and require a ratio of at least 4.5. Then I idle for 500 ms, tap Close with LaunchApp.tap, which seems to stand for a real user tap better than performClick, and assert the banner is GONE. The cast to ColorDrawable assumes the banner has a plain color background. If a layout change breaks that, the test should fail with a clear error. The new imports are ColorDrawable and ColorUtils.